The import-database dialog code in the old preferences activity triggers lint and IDE warnings. It looks up the dialog's root LinearLayout and never uses the result, it keeps an import that only that lookup needs, and it casts the results of findViewById even though the compiler can infer the view types. The maintainer wants these warnings gone and the code easier to read, with the dialog behaving exactly as it does now. The same cleanup is going into the sibling activities and database helpers.

In MyPreferencesActivityold, the dialog setup sets the prompts_import_db content view and then fetches R.id.lldialog_import_db into llDialog. Nothing reads that variable. Sizing goes through dialog.getWindow() and its LayoutParams, not through the layout. So the lookup is dead, and once it is gone the android.widget.LinearLayout import has no other use in this file that I can see. I still need to confirm that before I drop the import. The TextView for tvImportDBText and the ok and cancel Buttons are fetched with explicit casts. Dialog.findViewById is generic on current SDKs, so these casts are redundant and the IDE flags them.

The fix is to delete the unused lookup and its import and let type inference replace the casts. I could instead have put llDialog to use, for example to size the dialog, but the window LayoutParams already does that job, so deleting it is the honest choice. Removing the casts only works if compileSdk is high enough for the generic findViewById signature, which the sibling MyPreferencesActivity relies on too. Runtime behaviour should not change, because the views are fetched and wired up in the same order. A useful check is that the dialog still shows the "text_1 count text_2" message, that OK runs the import, and that Cancel dismisses the dialog.